The comments in the Projectile class name fields that no longer exist. They talk about gone, land and elz, aSpeed, aDelay, dz, phase, pw and ph, and ex and ey. The code now uses inPlay, landX and landZ, groundSpeed, arrivalCountdown, heading, serveBox, and the ball width and height. A few comments also say "hit" where a point is meant. One says the trail refills while the ball is dropping, when the condition is about power shots. Anyone reading this file has to guess which field a comment means. Please bring every comment in line with the current names and behaviour. Code behaviour must not change.

In Projectile, the fields have already been renamed to readable names: inPlay, landX, landZ, groundSpeed, arrivalCountdown, heading and board.serveBox. The comments were not updated and still use the old terms. The class doc says "gone stays true until this ball has decided a point", but the field is inPlay. reset() talks about "land and elz at -1" when the fields are landX and landZ. advance() says "dz is an angle where 256 makes a full turn" while the code computes with this.heading. It also says "the nested call leaves aDelay at -1" while it decrements this.arrivalCountdown. Every one of these points a reader at a name that does not exist.

The fix is to edit comments only. I'll replace each stale name with the identifier the nearby code actually uses. The mapping is gone→inPlay, land/elz→landX/landZ, aSpeed→groundSpeed, aDelay→arrivalCountdown, dz→heading and phase→serveBox. The fallback oval in the render code becomes ballWidth by ballHeight. I'm not touching the code: the identifiers already read well, and changing logic in a documentation pass would be a risk for no gain.

Some comments are wrong about meaning, not just names. In the shot-3 fault handling and the lastHitter check, "gives the other player the hit" should say "point". The scoring there awards a point, and "hit" would make a reader think of a swing. The trail comment says slots refill "while the ball is dropping". I'll describe it as a power shot, which is what I take the refill condition to test; I'll confirm that against the condition before I settle the wording.

The simulate() doc claims it puts "the landing point in ex and ey". The method actually runs a fixed number of frames, at least one. So the result is wherever the ball is after those frames, which need not be a landing. I'll say it stores the ball's position in predictedX and predictedZ. The reach check comment says "distance to the fighterIndex" and "positionY is compared with the depth savedZ". The code compares fighterZ with this.az. So I'll say the distance is to fighter fighterIndex, with positionZ compared against az. I'll keep the 2560 units (160 << 4) threshold and the 99999 sentinel as they are, because the code matches them. In the landing preview, the list of restored fields needs groundSpeed, and the fields left untouched are heading, arc and bounces.

The same renaming has gone through the other classes, and their comments need the same care. BoardScreen still mentions beginPhase, phase, choiceCount, imageHeight and directionVectors. CharacterSelect mentions upgradeRow, stringvalue and repeatCount. FighterAi mentions GUARD, TURN_LEFT, settings states and throws. Those are separate edits, but the vocabulary should be the same everywhere: "serveBox" for the quarter-board rule, "point" for a scored rally. That way nobody meets a name in one file that appears nowhere else.

There is no behaviour to test, because only comments change. What I'd check is that the class compiles and plays exactly as before. I'll also search the file for the old tokens: gone, elz, aSpeed, aDelay, dz, pw, ph, ex, ey and "phase". Any hit outside code should be gone. Finally I'll reread each edited comment next to the code under it. In particular, "128 - heading modulo 256" at the far wall and the -40→216 wrapping example should still agree with the branches there.